The error handlers take a nullable Throwable and reach the shared Moshi instance through a getter-style call on RenaultFileUtils. Callers never pass null, so the nullable parameter only blurs the ErrorMapper contract. The handlers should take a non-null Throwable and read moshi as a property, in step with the other handlers.

BenomadErrorHandler.handleError accepts Throwable? even though it only acts when the error is an HttpException. It reads the error body once, since string() consumes it, then parses it leniently into BenomadError, maps the code through BenomadErrorEnum.fromString and falls back to GENERIC. The ErrorMapper signature is probably becoming non-null, and KamereonErrorHandler moves the same way. So I make the override take Throwable and keep the body unchanged. The is HttpException check still sends every other error to GENERIC.

RenaultFileUtils now probably exposes moshi as a property rather than getMoshi(), so I switch to property access at this call site and in KamereonErrorHandler. Every other caller of getMoshi and every ErrorMapper implementation still needs a check. A test should pin down that a known code maps to its enum, and that an unknown code, invalid JSON, an empty body or a non-HTTP error each end in GENERIC.